The wallet and publish screens use unreadable names for their RxJava callbacks. They import `rx.j_2`, call `.b(...)` to subscribe, and override three methods that are all named `a`. You can tell completion, error and next apart only by their parameter lists. The permission helper types in the publish screen are named the same opaque way. This makes the code hard to read, review and change safely. The request handling in the bank-card form should use the standard RxJava 1 names: `Subscriber`, `subscribe`, `onCompleted`, `onError` and `onNext`. The loading-dialog and toast behaviour should stay exactly as it is.

Right now CardAddActivity subscribes to three WalletRepository calls: getUserDetail, saveBankCard and sendAuthCode. Each one passes an anonymous `j_2<T>` to a method called `b`. The class overrides `a()`, `a(Throwable)` and `a(T)`, and only the arity and parameter type show which callback is which. Judging by the bodies, the no-arg one is completion and is empty. The Throwable one dismisses the progress dialog, and in two places it also toasts the message. The typed one handles the result. Those are the RxJava 1 Subscriber roles, so this is probably `rx.Subscriber`, with `b` meaning `subscribe`.

I want to rename these to the real API rather than wrap them in a readable adapter. An adapter would add a layer and leave the opaque names underneath. The sibling screens need the same treatment: AlipayAddActivity, CashDetailActivity and PublishCommissionGoodsActivity. Applying one consistent mapping across all of them means I can read any one file against the others. In the publish screen the permission types follow the same pattern. `c_2` becomes `OnPermissionCallback`, `a_2` becomes `PermissionHelper`, and `a_2.a(this)` becomes `PermissionHelper.getInstance(this)`. I still need to check the remaining callback methods in that screen, and other files that depend on the permission names.

I have to keep the bodies byte-for-byte. The only edits are the import, the subscribe call, the type name and the three override names. The signatures must land on the right roles. `a()` goes to `onCompleted`, `a(Throwable)` to `onError`, and `a(T)` to `onNext`. If I swap them, it would probably still compile in some cases but behave wrongly. `@Override` helps here because a misnamed method will fail to compile. In the publish upload flow, `onCompleted` is the callback that calls submitGoods, so that mapping matters. Its comment still refers to `a(List)` and should say `onNext` instead. `addSubscription` receives the Subscription returned by `subscribe`, which should match what `b` returned. I should confirm that the helper's signature accepts it.

There is no behavioural change to test. The check is a clean compile with no remaining references to `rx.j_2` or `.b(` on these observables. I would then smoke-test each flow. Loading user details should lock the real-name field when it is non-empty. Saving a card should build the WithdrawalsAccountVo result. Sending a code should start the countdown only in `onNext`. Each error path should dismiss the dialog and, where it already did, show the message.